CallbackWrapper.createApiListener always returns null, so any OA code that asks it for an API listener for its screen gets nothing back. It should hand back the caller's listener bound to the given screen, and it should work for any listener type, not only the org micro-app one.

Today createApiListener takes an ApiEventListener<OrgMicroAPPObject>, an Object and a boolean, and returns null. A caller that passes the result on to a fetch gets no callbacks at all. The OA presenter and header pieces are being filled in now, so this has to return something real. The class already has a wrap helper for binding a listener to its screen. Rather than write a second binding path, I want createApiListener to delegate to wrap, so both places behave the same.

I'm making the method generic in T and taking a Class and an Object to match how wrap is called. I cast its result back to T under @SuppressWarnings("unchecked"). This does change the signature, so every existing call site still needs a look. Probably few call it yet. A test should check that a non-null listener comes back and still gets the callbacks of the listener passed in. It should also cover what happens when p0 is null, which is whatever wrap does.